In the map definition composer, the loop that builds the layer list keeps the layer count in a local named `countworkload`. The name is misleading, since the value is just the number of layers. Rename it so the code reads clearly, with no change in behaviour.

The method builds a `MapDefinitionLayerList` element. It reads `layerList.size()` into `countworkload`, uses that as the loop bound, and also passes it as the third argument to `MapLayerXmlCodec.createMapPersistenceLayer`, together with a `seqNo` that starts at 1 and advances on every iteration. The value is only the total number of layers, and "workload" suggests something else. Renaming it to `totalLayers` says what it is both in the loop bound and at the call site. I keep the value cached in a local rather than calling `layerList.size()` twice, so the structure stays as it is.

Nothing else changes. The loop bound is still strict less-than, `seqNo` still leaves gaps where a layer yields null, and null elements are still skipped. The variable is local, so no other code is affected. Existing composer tests should pass unchanged, and no new test is needed beyond confirming that the layer output is the same.